The report item model now calls its fields type, width, height and margins, and the report cell renderer and the continuous and single-page layouts already read those names. The paged table layout still reads the old kind, extent, size and extraHeight, so it no longer lines up with the model. Its comments also use the old terms, and its setup method has a different name, prepareTable. The paged layout should use the same vocabulary and a setup method named prepare, so layouts can be used alike. Pagination and sizing must behave exactly as they do now.

Right now the paged layout's readSectionSizes walks the items. For a kind-2 item it takes maxRows from extent and maxCols from size. If extraHeight is greater than zero and SettingsStore.reserveExtraHeight is on, it sets pageNumber to extraHeight divided by 1.3, truncated to an int. Otherwise pageNumber is 0. Kinds 3 to 8 each set one band height from size: header, paddingTop, paddingBottom, rowHeight, footer and bottomMargin. getAvailableHeight subtracts pageNumber from maxCols when asked. None of this is wrong in itself. The problem is that ReportItem's fields are being renamed, and ContinuousLayout, SinglePageLayout and ReportCellRenderer switch to type, width, height and margins. This class has to follow, or it stops lining up with the model.

I am mapping the names one-for-one and changing no logic: kind becomes type, extent becomes width, size becomes height, and extraHeight becomes margins. The other layouts take the same mapping, with width becoming maxRows for the page item, and SinglePageLayout also taking maxCols from the page item's height. I keep the 1.3 divisor, the strict greater-than-zero check, and the dependence on the setting. The comments change with the names. The example becomes "margins 130 reserves 100", and getAvailableHeight's note now says pageNumber comes from the page item's margins. I could also rename the confusingly named pageNumber and maxRows/maxCols to match what they hold. That would spread into every caller of those fields, so I am leaving it for later. The unused keepTogether local stays as it is.

Renaming prepareTable to prepare gives this layout the same entry name as the others, which probably lets a caller treat layouts uniformly. I still need to check ReportLayout to see whether prepare is declared there and matches this signature. Every caller of prepareTable has to be updated as well, because the old name goes away and nothing delegates to it.

The edge cases stay the same. A later item of the same type still overwrites an earlier band height. Several type-2 items still overwrite each other, since this loop has no break. Margins of 0 or less give pageNumber 0, and so does reserveExtraHeight being off. A test should cover a page item with margins 130 and the setting on, giving pageNumber 100 and available height maxCols minus 100. It should also check margins 0, and the setting off, and that the last type-6 item decides rowHeight.